The "in" operator does not work on array attributes. A campaign filter with data type array_double or array_string and operator "in" always evaluates to false, so audiences built that way never match. The Java engine supports this: any tracked element in the listed values matches by default, and with array_filter_type all_of every tracked element must be in the list. We need the same answers so both engines agree.

Today ArrayDoubleEvaluator reads value.jsonPrimitive.double eagerly before the when. For "in" the value is a JSON array, so reading it as a primitive would probably throw before any branch is chosen. Even if it did not, "in" falls to the else branch and returns false. The same eager read happens in ArrayStringEvaluator for expected. So I make number (and expected) lazy. The scalar operators still get their value, and the "in" branch never touches it. I prefer that to restructuring each branch to parse its own value.

For "in" I map the value array to doubles and test each tracked NumberDataType with isEqualTo against that list. With ArrayFilterType.ALL_OF every element of criteria.values must be in the list; otherwise any one is enough. The string side lowercases the expected texts with lowercaseUnless on caseSensitive, because StringDataType only normalises the tracked side. Edge cases: a missing value still returns false on the double side. An empty tracked array gives true under all_of and false under any. A test should pin [3,12] against [12,99] (true by default, false with all_of), and case-insensitive string matching.